The PIN keypad on the lock-creation screen gets its key text color from an unclearly named helper, a_2.b from package c0. The code is hard to read and depends on that helper. The white key color should come from the standard AndroidX way of resolving a color resource.

Right now CreateLock configures its PinLockView and sets the key text color with a_2.b(this, R.color.white). The call evidently resolves a color resource for a context, but the name a_2.b says nothing about that. It also ties the screen to a helper whose contract I would have to check separately. ContextCompat.getColor(this, R.color.white) does the same job through AndroidX. Its meaning is clear, and it handles the API-level difference for themed color lookup. The color resource and how the keypad uses it stay the same, so the keys should render exactly as before.

PinlockViewActivity and CreateUnLock set up the keypad with the identical call, so I am switching them in the same pass to keep the screens consistent. The kc.c_2 listener import stays. Once nothing else uses c0.a_2, it can probably go, but that still needs a look across the project. A check only needs to confirm that the keys still show white text.